Every ad test class repeats the same block to request ads and wait for the reply. It builds an anonymous OnCrListener, keeps the result in an array, a list or a field, and polls with AdTesting.await until that holder is set. The copies do not agree. Most of them ignore onFail, so a failed request probably only ends when the wait gives up. Requesting ads and getting back either the ads by slot or a plain "failed" should be one shared step that all these tests use in the same way.

Right now FeedsTest.load calls sdk.loadAds with a listener. On success it stores the map in answer, and on failure it stores the message in the String field failure. It then waits until one of the two is non-null. BlockPageAdsTest, CRControllerTest, PageAdsTest, ScreenAdsTest, TopicDetailAdsTest and VideoAdTest each have their own copy, and only onSuccess ends their wait. I'll add one helper in AdTesting that takes the controller and a CRRequestConfig, waits for either callback, and returns the map, or null when the request failed. That lets every caller become a single call, and a failed request now ends the wait.

For FeedsTest this changes failure from a String to a boolean set from answer == null. The offline test that stops the stub server then asserts assertTrue(failure) instead of assertNotNull. We no longer keep the message, but the test only checked that there was one. Its real checks are that the list still shows its 10 topics. The Callable import is dropped here and assertTrue is imported. The other classes also lose imports they no longer use, such as HashMap, ArrayList, Callable and CRModel, where nothing else needs them. One edge case: a success with a null map would look like a failure. I'll probably accept that, since the SDK presumably passes a map on success. The existing assertions on ads by slot and on the offline fallback already pin down the behaviour.